On a first start, after the user picks a gender, the app logs in against the server but the splash overlay never gives way to the tabs. The auto-login answers with code 6, carrying the user's id and token, and the pre-view treats anything other than 0 as a failure, so nothing is ever told the login finished. Both answers should count as a successful login, and the finish should be reported on the main thread. The view must also build against the ad loader's current package and the permission dialog's current callback.

Today requestLogin calls UserRequester.loginUser and returns early unless status is exactly 0. Only then does it call listener.loginFinish. The server's auto-login replies with code 6 when it hands back the user's id and token. By the time the callback runs, the request layer has already stored them. So the user is in fact logged in, yet the pre-view never reports it and the splash stays up. I'll accept both codes, using the named ResponseCode constants for 0 and 6 instead of bare numbers, and add a short comment explaining why 6 counts as success. Other non-zero codes still return early, as they do now.

The callback also runs on whatever thread the network layer answers on, which is probably not the main thread. Right now loginFinish would run there directly, and it likely touches views, such as hiding the overlay and showing tabs. I'll post the call to a Handler on the main Looper. The listener null check moves inside the posted block, so a listener cleared in the meantime is not called. Posting in the view is simpler than pushing a thread guarantee into UserRequester, whose other callers I haven't checked.

Two compile fixes ride along. AdLoader now lives in ad.view.manager, so the import moves. PermissionDialog's callback interface is now ResultListener with onResult(boolean), so the anonymous listener in showPermissionDialog changes its type and method name. Its body stays as it is, including the behaviour where resume() sends message 2 later.

A Robolectric test should drive a first start against a stub server. It should accept the agreement, grant permissions and choose a gender. Then it should idle the main looper until the pre-view is GONE and SpeechPrefs holds a user id. That pins both the code-6 acceptance and the main-thread delivery.